Several fields and variables across the app's activities and adapters have inconsistent or misleading names, such as `copy_btn` in the result screen, which breaks Java camelCase conventions. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `ResultActivity`, the copy button is held in a private `TextView` field called `copy_btn`. It is bound to `R.id.btnCopy` in setup, and its click listener calls `copyText()`. Every other field in the class uses camelCase: `share`, `back`, `searchBtn`, `smsBtn`. The underscore name is the odd one out. The same cleanup covers other classes, where names like `Generate`, `fifthlayout` and `view1` are fixed. I'm renaming the field to `copyBtn`, which matches the existing `searchBtn` and `smsBtn` pattern better than an alternative like `copy` would.

The field is private, so only this class uses it: the declaration, the `findViewById` assignment and the listener registration. All three have to change together or the class won't compile. The layout ID `btnCopy` stays as it is, so no XML changes are needed. This is a pure rename. Behaviour doesn't change, so no new test is needed beyond confirming the build and checking that tapping copy still copies the result text.